The checkout country picker is out of step with its view model and with the rest of the destination UI. It reads popular destinations and countries from state fields the view model no longer exposes, and it borrows its row component from the shop search screen. The picker should build again, show popular destinations and the filtered country list from the current state, and draw every row in the same style as the region rows next to it.

Right now CountryList draws two lists. The popular destinations come from stateEffect1.value.destinations and are always reported as non-regions. The countries come from stateEffect.value.countries, filtered by the query with case ignored and a null name treated as empty. Non-region country rows and the popular rows use DestinationItem, imported from the shop search package, with an explicit vertical padding of 8.dp. Region rows already use DestinationRegionItem. Both state objects probably now expose a nullable data field rather than those named lists, which is why this file no longer lines up with them.

I'll read stateEffect1.value.data.orEmpty() and stateEffect.value.data.orEmpty(), so a state with no data yet gives an empty list instead of a crash. I'll render the non-region rows with DestinationRegionItem(destination, true, false), keeping the same callbacks: popular and plain country rows send Pair(code.orEmpty(), false), and region rows send true. That lets me drop the cross-package DestinationItem import. I could keep DestinationItem and only swap the field access, but that would leave the picker depending on a search-screen component while its region rows use another one. Using one component keeps the rows consistent. One visual cost: DestinationRegionItem takes no modifier, so the 8.dp vertical padding on those rows goes away. Only the 8.dp Spacer after each item stays, so I need to check the spacing on screen.

A test should pin down four things. A null data value shows no rows and no shimmer crash. Filtering stays case-insensitive, and a country with a null name is kept only when the query is empty. Popular destinations ignore the query. Tapping a popular item reports false for the region flag.